The shared scrolling modifier lambda in SharedUiLambdas goes through a project helper that takes a row of unnamed booleans. Readers cannot tell what the call does. The modifier should read as plain, standard Compose vertical scrolling with a remembered position, and still behave as it does now.

Today conditionalModifierLambda calls ScrollModifiers.scroll on the receiver. It passes a position from ScrollModifiers.rememberScrollPosition and then three positional flags: false, true, true. Nothing at the call site says what those flags mean. The KDoc promises scrolling with a remembered position, and the Compose foundation library already offers exactly that as verticalScroll paired with rememberScrollState. Nearby code is being moved off opaque helper calls onto named composables such as ProductCard, ProductList and LoadingIndicator, so this lambda should read the same way.

The risk lies in the flags. I read them as enabled, not reversed, and vertical, but that is probably right rather than confirmed. I need to check the ScrollModifiers.scroll signature before I trust verticalScroll's defaults (enabled, not reversed) to match. If the helper ignores one of the flags or does something extra, behaviour could shift. Once no caller is left, the ScrollModifiers import can go. A test should confirm that content wrapped with this modifier scrolls vertically and keeps its position across recomposition.